When a product in the cart crosses a multi-buy block (for example "3 for the price of 2"), the line for its remaining paid units shows the wrong price. The price does not match the number of units on that line. The paid line should show the price of exactly the units it holds, so the cart's totals are correct.

In `parseCart`, a product that crosses the block limit is split in two. The entry at `index` keeps `item.get("quantity").int - itemsInBlock` units, and a copy carries the rest, `product.quantity - (item.get("quantity").int - itemsInBlock)`. The copy's `base.price` is built from a different count, `product.quantity - item.get("quantity").int`, which leaves out `itemsInBlock`. So the copy's price and its quantity disagree. The copy also keeps the original product's `itemPrice`, which probably still reflects the whole unsplit quantity. The cart row likely reads `itemPrice`, so that row is wrong as well.

The fix is to use one count for everything: the same remaining-units expression the copy already uses for `quantity`. It should drive `base.price` (both value and valueNoVat) and a newly set `itemPrice` on the copy. I keep the existing convention of multiplying the unit price from `product.base.price`, so nothing else in the split needs to change. I also update the comment to say that the copy carries the price too.

A test should add 1 of product 110 and 5 of product 109, which gives one block of 2. It should check that "4 pcs 796 Kč" appears in the cart. It should also assert that the paid 109 entry of type Product has quantity 4 and that both `base.price.value` and `itemPrice.value` equal 796.